The input-description dialog no longer compiles: the calls that show and hide the soft keyboard for the description field cannot resolve which keyboard helper to use. The build needs to pass again while the dialog keeps its current behaviour, opening the keyboard on show and closing it on back or save.

In `InputDesDialog`, three calls pass `requireView().findViewById(R.id.etInputDes)` straight into `KeyboardUtils.hideSoftInput` or `KeyboardUtils.showSoftInput` without a type argument. `findViewById` is generic, so Kotlin has to infer its type from the parameter. `KeyboardUtils` probably now offers several overloads of these methods that accept different types, which makes the inference ambiguous and fails compilation. This fits the wider update elsewhere in the project (accessor and field renames), though the exact library change still needs a look.

The smallest fix is to write `findViewById<EditText>` at each of the three sites. That matches how the same field is already read in this file for its text and selection. Caching the view in a local would also work, but the explicit type argument is less churn and keeps the existing style. Behaviour stays the same: the keyboard is shown at the end of setup and hidden before `dismiss()` on back and before reading the content on save. A build of the module is the real check, plus a manual check that the keyboard still appears and disappears.